When submitting the safety checklist fails without a server message, as on a timeout, the user sees no feedback. The progress dialog can also stay up after the screen is closed mid-request. Every failure should be reported, and no dialog should outlive its screen.

In the failure callback of the safety checklist submit in SafetyListActivity, a Toast appears only when the server sends an error body with a message. When errorResponse is null, or its getMessage() is null, as on a timeout or lost connection, the code only dismisses myProgressDialog. The submit then seems to end with nothing said. I'll add a generic "Safety CheckList Not Submitted" toast for exactly that null case, just before the dismiss. That leaves the server-message path as it is and avoids showing two toasts. The housekeeping list screen gets the same fix with its own wording.

Second, if the activity finishes while a request is still running, the dialog is left attached to a dead window. An onDestroy override that null-checks myProgressDialog and dismisses it covers this. I'm adding it to every activity that uses the dialog, not just this one. A test should force a failure with no response body and assert the toast appears, then destroy the activity mid-request and check that the dialog is gone.